When a settings screen (or any screen with a progress dialog) is left while it is still waiting on the camera stream, the dialog stays up and, once its timeout runs out, a "Connection Failed" dialog or a timeout toast appears anyway. That shows on top of whatever screen the user has moved on to. Leaving a screen should close its progress indicator and stop every delayed message that belongs to it.

Today BaseActivity shows a progressDialog and arms a timeout: handlerDismiss posts runnableDismiss, which probably ends in a failure dialog or toast. Nothing cancels that when the activity goes away, so the pending runnable and the dialog outlive the screen. In SettingActivity, pressing back while the stream never starts shows the dialog. If the page is then destroyed, the timeout still fires later. The cause is shared, so the fix belongs in BaseActivity. I'll override onDestroy to remove runnableDismiss from handlerDismiss, dismiss progressDialog if it exists (null when never shown), and then call super. Patching each subclass would be the wrong place.

Other screens have the same kind of leak. TakingPicturesActivity keeps reposting its polling runnable on handler, and ConnectActivity's search keeps running after the system destroys it. Both need their own teardown, and those subclasses must call through to super.onDestroy. For SettingActivity the test silences the camera, opens the page, clicks back and checks that the dialog is showing. It then closes the page and checks that the dialog is no longer showing. After idling the main looper for 20 seconds, the latest alert dialog must still be that same progressDialog, meaning no "Connection Failed", and no toast may have appeared.